On the overview, a line's data row shows raw numbers as "remaining / total" instead of a readable amount like "14 GB of 20 GB". An unlimited weekend bundle should also affect that figure only during its own weekend. The dashboard should show usage people can read and trust.

Right now the data row in DataUsageItem builds a PlainText from bundle.remaining and bundle.total with a slash between them. Those values appear to be in KB, so the user sees large unitless numbers. I want to use the Strings.usageOfTotal resource, formatting both values through TextFactory.format with DataUnit.KB. remaining needs a toInt() to fit that call. Unlimited bundles still show "∞". The second part is whether a bundle counts. DataBundles.eligibleBundles and createAllBundlesState in OverviewViewModel check it.isActive. That flag probably does not follow the current time, so a weekend bundle can count outside its weekend. I would rather ask activePeriod?.isActive(). A bundle with no activePeriod then does not count, and I need to confirm that is right for recurring bundles.

The test in MoreMenuJobsTest should check anna's overview for "14 GB of 20 GB". That only holds when her weekend bundle is inactive, so I skip the check when the current time falls inside 1797634800000L..1797807540000L. The test uses System.currentTimeMillis(), like the existing next-bill assertion, so it has to work at any date.